On the forgot-password screen, a phone number typed in groups with spaces, such as "138 0013 8001", is not accepted as the same number as "13800138001", so the reset fails. Users naturally type numbers that way. Spaced and unspaced entries should behave identically throughout the reset.

Right now the phone number is read from et_phone and only trimmed. Trimming strips the leading and trailing whitespace but leaves the interior spaces. So "138 0013 8001" goes as-is to SMSSDK.submitVerificationCode with "+86". It also goes as-is to sendRequest in afterVerificationCodeRequested. The verification code was issued for the digits-only number, so submission doesn't match, and the backend probably gets a spaced number too. The fix is to strip every whitespace character from the phone string at both places where it leaves the screen. I'll use replaceAll with a whitespace pattern in addition to trim.

I'm not touching account, password, or code handling. The part of the screen that requests the code probably reads et_phone too and still needs a look. The test should type the grouped number, request a code, and enter the code issued for "13800138001". Then it should expect the success toast "修改密码成功".